The list of changed vehicle fields built when vehicle info is edited comes out malformed. A single change leaves a trailing comma, and three or more changes run codes together with no separator between them. The result should be a clean comma-separated list of the changed codes, in the same fixed order, so that whatever reads it can split it reliably. The vehicle info diff dialog has the same problem.

Right now the plate number code is always written with a comma after it. Each later field appends "code," when the builder is empty and the bare code when it is not. So with only one change, say the plate, I get a trailing comma. Plate plus plate type gives a correct pair. Once a third field is set, though, it is glued to the previous code with no comma. The cause is mixing two styles: separator-after for the first element and no separator after that. The fix is to write the first code bare and put a comma before every later code, using the emptiness check that is already there.

I could rebuild this as a list of non-zero codes joined with commas, which would be tidier. But keeping the existing structure keeps the fixed order (plate, plate type, height, width, weight, axle) plainly visible and matches the sibling diff dialog. That dialog has the identical bug in its changeTags logic, so it needs the same correction. Tests should cover no changes producing an empty string, and any single change producing just that code. They should also cover non-adjacent pairs and all six set, which must give exactly five commas in order. The code that consumes changedFields probably splits on commas, so it still needs a look for anything that compensated for the old trailing comma.